The search window and its table listeners pop up messages through the dialog manager's showDialog call, but every call passes the message type as a bare number: 0 for most messages and 2 for the "too many rows" notice. Anyone reading or changing these calls has to know which number means error and which means warning. I'd like each call to say plainly, using the standard Swing message-type names, whether it is an error or a warning. Every dialog should look and behave exactly as it does today.

Today the search window raises its dialogs through dlgM.showDialog(null, text, type), and the type is always a literal. Most calls pass 0: the "No Records Selected!" check in getSelectedRows, the criteria and SQL-building failures in populateSearchWin, the retrieval and parse failures, "No Matching Records Found!", and the connection and receive-block cases in processJMSError. The one call in sendSearchMsg about exceeding the maximum allowed rows (Max = 1000) passes 2. Nothing in the call says what 0 or 2 mean. The reader has to know that showDialog probably hands the value on to a JOptionPane-style message type.

In Swing, JOptionPane.ERROR_MESSAGE is 0 and JOptionPane.WARNING_MESSAGE is 2. So I can swap each literal for the matching named constant and the compiled values stay the same. That makes this purely a readability change, and the dialogs' icons and behavior should not shift. I'm choosing the existing JOptionPane constants over defining my own constants in this class or in the dialog manager. They are the vocabulary Swing developers already know, and they need no new code. Changing showDialog's signature to take an enum would also work, but it would touch the dialog manager and every caller for no behavioral gain.

I need to keep the semantics exactly as they are, even where a different choice might seem tempting. "No Matching Records Found!" is arguably informational, but it currently passes 0, so it becomes ERROR_MESSAGE, not INFORMATION_MESSAGE. Changing it would alter what users see, and that is out of scope here. Likewise, the row-limit notice stays a warning. The multi-line string concatenations in processJMSError and sendSearchMsg just keep their final argument replaced, with no change to the message text.

This file needs an import of javax.swing.JOptionPane alongside the other Swing imports. The same pattern shows up in SrchMouseListener and SrchTblKeyActions. Their invalid-date, wildcard-count and "Paste Is Currently Not Supported!" dialogs also pass 0, so they get the same treatment and import at the same time, which keeps the convention consistent across the search package. I should still grep the rest of the project for other showDialog calls with bare numeric types, so the convention doesn't end up half-applied.

There's little logic to test, but a check should pin down that each dialog's message type is unchanged. If the dialog manager can be stubbed or observed, a test should assert that each path passes ERROR_MESSAGE, and WARNING_MESSAGE only for the over-limit case in sendSearchMsg. A simple compile plus a manual pass through "no rows selected" and an over-limit search should confirm the same icons as before.